The option dialogs on the checkout screen choose their spinner contents with a public int field named d_NONE. Callers set that field to 1, 2 or 3 to pick top, bottom or accessory options. The name says the opposite of what the field does: it holds the selected case, not "none". In one place a caller assigns a bare 2 instead of the matching case constant. I want the field named for what it holds, in both option dialogs and at every call site, with callers using the case constants rather than raw numbers. The goal is that the code reads correctly, with no change in behaviour.

In this dialog the int field d_NONE starts at 0 and sits next to d_CASE_TOP, d_CASE_BOTTOM and d_CASE_ACCE (1, 2, 3). onCreate compares d_NONE against those three constants to decide which of item_option_01, item_option_02 or item_option_03 gets an Option_Adapter on the spinner. The adapter's row drawing repeats the same comparison to pick which array to read labels from. So d_NONE is really the dialog's selected option case. Anyone reading "NONE" would assume it is a sentinel, which is misleading. The sibling dialog, CheckOutSelectOptionDialogFragment, has the identical field and the identical comparisons.

I'm renaming the field to optionCase in both dialogs and updating every comparison. I'm leaving the initial value at 0 and the constants untouched, so behaviour stays the same. I considered swapping the ints for an enum or separate methods. I'm not doing that, because callers assign the public field directly, and a rename keeps this change mechanical and easy to check. The comments in both onCreate and the row-drawing code explain the ordering requirement: the field must be set before the dialog shows, and it must still match the array given to the adapter constructor. I'll reword them to use the new name.

Because the field is public, every writer has to move with it. CheckOutListAdapter currently sets dialog.d_NONE = 2. I'll change it to dialog.optionCase = dialog.d_CASE_BOTTOM, which is the same value but says what it means. Other callers elsewhere in the project probably also assign this field, and I need to search for them, since any missed one will fail to compile. I'll also fold the small tidy-ups in the sibling dialog's item-selected listeners into the same pass.

The edge case stays as it is: when optionCase is left at 0, no adapter gets attached. A test should check that each case value, 1, 2 and 3, still loads the matching array into the spinner. It should also check that the row labels come from that same array, so the renamed comparisons in onCreate and the adapter stay consistent.